Each template item renderer treats the entries of a block's result_data as untyped and casts every one to MainSyntheticalBean before reading its image or action. The cast is repeated at bind time and again inside every click handler, so the code is noisy, and any type mismatch shows up only as a crash at runtime. The wanted outcome is that the renderers read each entry's image and action directly as typed values, with the compiler checking the entry type. Which entries are shown, when they are read and what a click opens must all stay as they are now.

In the bangdan item, the renderer checks result_data's size against 0, 1 and 2. For each slot that exists, it loads the entry's image into iv_1, iv_2 or iv_3 and sets a click listener that passes the entry's action to Utlis.dealWithAction. Every one of those reads casts get(i) to MainSyntheticalBean. The banner item does the same thing, both in its loop that collects images and in OnBannerClick. The casts are there because result_data probably comes back as a raw or Object-typed list. Once the bean declares its entries as MainSyntheticalBean, every cast is redundant, and the compiler catches a wrong entry type instead of a ClassCastException at runtime.

I could have pulled each entry into a local variable once and used that in the listener. I am not doing that. The existing comment says the click handler deliberately reads the list again at click time, so I keep calling get(index) inside onClick and only drop the cast. The size guards, the fixed three slots, and the fact that unfilled slots are not cleared all stay the same. The banner keeps the order and count of result_data, so click positions still line up with the list. The comment above the bangdan block about the cast throwing no longer matches the code and needs another look. In the banner file the MainSyntheticalBean import becomes unused and comes out. In NewCbdRoomItemFragment the (int) cast on roomBean.getHot() also looks redundant, probably because the bean's type for hot changes alongside this. That one needs checking so the popularity text does not start showing a decimal part.

The main check is that the project compiles with no casts left anywhere result_data is read. For behaviour, a test should bind blocks with one, two and three or more entries and confirm that the right images load into the right slots. It should also confirm that a click dispatches the action of the entry at that index as it stands when the click happens, in both the bangdan and the banner renderers.